Screens pass their click handlers and view models to data binding by hard-coded numeric variable ids such as 2, 1, 14 and 4. Those numbers are the generated variable ids, and they shift whenever layout variables are added or renamed. A handler can then silently bind to the wrong variable or to none, so clicks stop working. Each screen's binding config should name the layout variable it means.

In this activity, getBindingConfig builds a DataBindingConfig and registers ActivityActions under the literal id 2. That id is only correct as long as the generated BR class happens to assign 2 to the layout's click variable. BR ids are assigned per build from the full set of variable names, so adding any new variable can renumber them. The literal would then point at a different variable, and nothing flags it at compile time.

The fix is to import the app module's BR and pass BR.click. A name lookup fails at build time if the variable disappears, so that is better than keeping a shared table of numeric constants. The same change is needed in every screen that uses a literal. I'll map each number to the name its layout declares: 1 to bean, 14 to vm, 4 to data. I need to check each layout still declares that name. I can't yet tell whether BR.bean really matches the click proxies it is paired with; that pairing needs a look. A test should open this screen and check that its click handlers fire.